The notices screen test only covers the way My page opens notices: through its router with no notice given, the server's list first, and then one notice's contents. Home has a notice card as well. When the customer has exactly one notice, the card shows that notice's title, and tapping it should go straight to the notice's contents instead of the list. No test covers this path, so a regression could send users to the list, or to an empty page, without anyone noticing. A test for Home's single-notice card is wanted.

The existing tests in this class drive the notices the way My page opens them. I want one more that starts from Home. Home probably shows the notice card only for a customer who is set up to trade, so I give the stub server's single customer a trading status through `BranchAndLoanRoutes.TradingStatus`. Then I remove the first of the server's notices, leaving one. With one notice, the card should name that notice ("Maintenance") and not show a count or a generic label.

Home stacks several cards, and the notice card may sit below the fold on a default-sized screen. Scrolling would be fragile, so I set a tall qualifier, `h1600dp`, on this test only. That lays out all the cards at once. The test signs in, runs the splash, and builds `TopActivity` from the screen the splash started. It then waits for a view whose text is "Maintenance" and taps it with the shared `tap` helper.

The tap starts `NotificationsActivity`, which acts as a trampoline. What I need to check is that it goes on to the contents and not the list. So I build that activity from the intent `TopActivity` started next. I wait on the main looper until its WebView, `R.id.id_7f0905a7`, has had data loaded with a base URL. The loading is asynchronous, which is why the check polls and does not read the WebView once. Finally I assert that the loaded HTML contains the maintenance notice's body, "Services stop on Sunday night". That text is what tells the contents apart from a list or an empty page. The class comment also needs to mention Home's card alongside My page.